When saving a bid in the pregão lances screen fails, the screen still moves on as if the bid had been recorded: the supplier's proposta changes and the grid reflects the lost bid. A failed bid should leave the screen unchanged and tell the user it was not saved.

Right now the bid method sets fornecedor_atual.proposta to lance_unitario before it runs the insert. If the insert throws, the catch only prints the stack trace and execution goes on into the rest of the flow, starting with the !declinou branch. So the in-memory state follows a bid the database never accepted, and the user gets no message. A colliding key from another session's uncommitted insert is one way this happens. I could keep the early assignment and roll it back in the catch. It is simpler to assign only after the insert succeeds. In the catch I report through Util.erro with "Falha ao gravar o lance." and return, so nothing after the insert runs for a failed bid.

The test should hold an uncommitted insert in a second transaction so that the bid fails. It then checks that the error message appears. After the other transaction rolls back, it checks that the grid still shows the earlier value at that row and that the rejected price is still displayed.